When panes are frozen, the outline (grouping) bar beside the grid draws its level markers for every row or column in the visible range. That includes ones hidden between the frozen pane and the scrolled area. The bar should match what the grid actually shows so the group lines line up with the cells.

The outline bar walks from the first to the last visible row or column. For each one it takes the start from view.colX or view.rowY and the size from the sheet's column width or row height, and it draws lane markers whenever that size is greater than zero. With frozen panes, colX and rowY now place fixed columns and rows first and offset the scrolled ones by the fixed size. The index range still runs continuously, though, so indices lying between the frozen part and the scroll position are not on screen. The bar would still paint them, overlapping the real cells. The header component has the same problem, and there it is solved by skipping indices for which view.isColumnShown or view.isRowShown is false.

I reuse that check here. A row or column that is not shown gets a size of 0, and the existing "size > 0" guard on the lane loop then skips drawing it. This keeps the loop's shape intact instead of adding a separate continue branch. Truly zero-width (hidden) columns behave as before. A test should freeze panes, scroll past the frozen rows, and check that no outline markers appear for the rows in between. The grid test already checks isRowShown for such rows.